The game's main Handler has small style blemishes. Two boolean checks on msg.arg1 carry redundant parentheses, and one method in the OnGameHandlerCallBack interface is indented one space deeper than its siblings. These should be tidied so the file reads consistently and lint stops flagging it, with no change in behaviour.

In the GENERAL_TASK branch, the if condition wraps msg.arg1 == 1 in a second pair of parentheses. In the ONLINE_TIME branch, the same comparison is passed to showOnlineTime inside extra parentheses. Neither pair changes evaluation; they are just noise that style checkers tend to flag. In OnGameHandlerCallBack, loginSuccess has nine spaces of indentation while hidePopView, settingChange and showCustomsPassAnimation have eight, so it looks misaligned.

I'm only removing the redundant parentheses and fixing that indent. I'm leaving the arg1 == 1 semantics alone: 1 still selects the achievement page, anything else selects daily, and showOnlineTime still gets the same boolean. Because nothing observable changes, no new test is needed. The one thing worth confirming is that the existing paths still compile and dispatch the same way: GENERAL_TASK with arg1 1 versus other values, and ONLINE_TIME with hide_main_view set and unset. Nothing else in the project should need touching.